Code elsewhere in the project uses VRecyclerView's state view, inner RecyclerView, adapter and layout manager through property syntax, but the class only offers getter functions, so those callers do not compile. Both styles should work and return the same objects.

VRecyclerView exposes its parts through explicit functions: one returns mAdapter, and there are probably matching getters for vStateView and vRecyclerView. Kotlin does not turn explicit getX() functions on a Kotlin class into properties, so callers that write stateView, recyclerView, adapter or layoutManager fail to compile. I could turn the functions into properties, as AppInfoCache does for homeBanner, but that would break callers that still use the function form. So I keep the functions and add read-only properties for stateView, recyclerView and adapter, plus a read-write layoutManager that passes straight through to vRecyclerView.layoutManager.

Each property getter would have the same JVM signature as the existing getX() function, so I give it a distinct @JvmName. The layoutManager setter gets one too, in case a setLayoutManager function already exists. adapter stays nullable, like mAdapter. The same property-style accessors are being added to the page helper and the caches. A test should check that each property returns the same object as its function, and that setting layoutManager changes recyclerView.layoutManager.